The serializer for CybersourceAuthorizationResponse still calls helpers with unclear names. The nullable wrapping in childSerializers goes through `z3_2.u`, and the default-skipping check in serialize goes through `compositeEncoder.A(serialDescriptor)`, which takes no element index. Nobody reading the file can tell what these calls mean. It should use the standard kotlinx.serialization API, like the other serializers being cleaned up alongside it. The output must not change: error is omitted only when FALSE, and message is omitted only when null.

Right now childSerializers wraps BooleanSerializer.INSTANCE and StringSerializer.INSTANCE with `z3_2.u`, whose name says nothing. The two nullable fields, error at index 0 and message at index 1, are skipped by serialize when they hold their default values unless `compositeEncoder.A(serialDescriptor)` is true. That check gets the descriptor but not the element index. Because of that, both fields ask the same question, even though the encoder's decision about writing defaults is meant to be made per element. In the library API this is the nullable-serializer builder and the encoder's "should encode element default" query. Both are already part of kotlinx.serialization, so I am not adding new helpers.

The sibling serializers for SorterResponse, ReturnOrderDataResponse and the Redirect request are being rewritten in the same style. There the unclear `z3_2.u` becomes `BuiltinSerializersKt.getNullable` and the element types become `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'll follow that same pattern here rather than keep a local alias. That means passing index 0 for error and index 1 for message, which match the descriptor order and the `encodeNullableSerializableElement` calls. The import of `I9.z3_2` is replaced by the builtins import. The rest of the file, including decode, keeps its current logic.

The edge cases are the wire shape. error set to Boolean.FALSE is left out unless the encoder asks for defaults. true and null are both written. message is left out only when it is null. The comment above the error check still names the old call and needs rewording. Tests should encode all three error states and null versus non-null message, with encodeDefaults both on and off, and check that keys appear only in the expected cases.